In GameActHelper, the static helpers getAppNameStatic and getAppsflyerMediaStatic name their local context variable "mainAct1". The trailing "1" suggests a second context that does not exist and makes the methods harder to read. Give the variable a clear name without changing behavior.

Both methods fetch the main activity as a Context and pass it straight to one helper. getAppNameStatic gets it from UserApp.curApp().getMainAct() and hands it to CtUrlHelper.getAndroidResourceString with "app_name". getAppsflyerMediaStatic gets it from UserAppHelper.getInstance().getMainAct() and passes it to AdChannelUtils.getMediaSource. The local is called mainAct1 in both. It is unclear why it has the numeric suffix, since each method has only this one context. The name "mainAct" matches the getter it comes from and reads naturally.

I am only renaming the local inside each method. Other options are possible, such as inlining the call or making both methods use the same accessor. I am leaving those alone, because the two methods get the activity differently on purpose or for reasons I have not checked, and inlining would make the code no clearer. Each local is confined to its method, so nothing outside needs updating. Logging, tags and return values stay the same. No new test is needed; existing behavior should be unchanged.